When a server response cannot be parsed by Gson, the request error handler does not show the "数据解析错误" (data parse error) message. Instead the failure falls through to another branch or a generic message. Gson parse failures should be reported to the user as data parsing errors, the same way other parse exceptions are.

The error handler in LoadData sorts the exception it receives with an instanceof chain. ConnectException and SocketTimeoutException map to "网络链接异常". UnknownHostException maps to "找不到域名". Only JSONException and ParseException map to "数据解析错误". Responses are probably deserialized with Gson somewhere, and Gson signals malformed or mismatched data with com.google.gson.JsonParseException. That type is neither of the two parse types already checked, so a Gson failure skips the parse branch and ends up in whatever later branch or fallback the chain has.

The smallest fix is to add JsonParseException to the existing parse-error condition and import it. I don't add a separate branch, because the message is the same. JsonSyntaxException and JsonIOException extend JsonParseException, so one check covers both. A test should pass in a JsonSyntaxException and check that the error message is "数据解析错误". It should also confirm that a ConnectException still gives "网络链接异常".